The dalratro check-in repository declares its result with an unclear type, `x` from `f.a.a0.b`, so it is hard to tell what callers get back. It should plainly return an RxJava 3 `Single` of the orders response, consistent with the rest of the dalratro data layer.

Right now `DalratroCheckInRepositoryImpl.checkIn` returns `x<DalratroOrdersResponse>` and passes the request unchanged to `dalratroRepository.checkIn`. The name `x` is unclear, and it appears across the whole dalratro chain: the API, `DalratroRepository`, the session store and the use cases. I am switching that chain to `io.reactivex.rxjava3.core.Single`, and `e_2` to `Completable`. The `DalratroCheckInRepository` interface and `DalratroRepository.checkIn` are changing in the same pass, so this implementation has to follow, or it will no longer override or compile. I am choosing RxJava 3 and not `io.reactivex.Single`, the RxJava 2 type some repair sources move to. The dalratro types come from the same `f.a.a0.b` package as the branch search use case, and that one maps to rxjava3 core.

Behaviour should stay the same, because the method only forwards the call. `DalratroSessionStoreImpl.checkIn` makes the identical call and gets the same type change, so the two stay aligned. A test should pin down that `checkIn` hands the exact request to the repository and emits its `DalratroOrdersResponse` unchanged. It should also check that an error from the repository's `Single` reaches the subscriber as is.